Opening the skin-making screen through its static `start` helper only works when the caller passes an Activity. Called with the application context or another non-Activity context, Android refuses to start the screen because there is no task to join. Any caller that lacks an Activity at hand therefore cannot open the screen. The helper should work with any Context. Tests should also confirm that a saved skin ends up in the device's image collection and that the media scanner is told about the saved file.

Today `MakeSkinActivity.start(context)` builds an Intent for `MakeSkinActivity` and passes it straight to `context.startActivity`. From an Activity this is fine. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise rejects the launch. The helper takes a plain `Context`, so its signature invites exactly that call. I'll add the flag only when the context is not an Activity. Setting it every time would change task behaviour for the normal in-app path, which I want to leave alone. The companion file needs an `android.app.Activity` import for the type check.

In the Robolectric test I'll call `start` with both the activity under test and `RuntimeEnvironment.getApplication()`. For each one I'll check that `shadowOf(context).nextStartedActivity` resolves to `MakeSkinActivity`'s class name. Covering both contexts matters because the Activity path must keep working unchanged and the application path is the one that fails today. I could also assert that the flag is present only on the application path, but checking the component already proves the launch goes through.

While I'm in the save test, I want to pin down the gallery side of saving. The save code probably already does this, but I should confirm that before relying on it. After decoding the saved JPEG, the test should require exactly one insert on the content resolver, targeting `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should also require exactly one broadcast on the application, with action `ACTION_MEDIA_SCANNER_SCAN_FILE` and a data path equal to `MAKE_SKIN_TARGET_PATH` plus the name and ".jpg". Using `single()` also catches duplicate inserts or scans. This brings in the `Intent` and `MediaStore` imports. The `TextView` and `assertNotEquals` imports look unused in this file, so I'll remove them after a quick check.